The pause tests end with a refresh check that is bolted onto an unrelated test. It depends on the emulator's hide and show pausing the game, and on a tap to resume afterwards. I want a standalone test that a refresh brings the game canvas back as the current display.

Right now the test that checks we are back on the map ends with a refresh step. After asserting that state is 0, the game is not paused and `Flags.playing` is set, it sets `Game.input.refreshRequested`. It then waits until the flag clears and `GameScreen.paused` is true, checks that the harness screen is current, and taps at 120,250 to resume. This mixes two concerns. It also treats the pause as a required outcome, when it is only a side effect of MicroEmulator hiding and re-showing the canvas. The tap afterwards leaves the following state resting on whatever that tap hit.

I'll move the check into its own test, named with a `d_` prefix, probably so it runs after the existing ones. It starts from a known point via `GameHarness.enterBattle(0)`, requests the refresh, waits only for `refreshRequested` to clear, and asserts that `GameHarness.screen` is the current displayable. It no longer waits on `paused` and does not tap to resume, so the earlier test simply stops after its map assertions.

What the test pins down is just that the refresh completes and our canvas is current again. Alongside this, the frame loop and the loader's progress-bar drawing each hold a lock on the screen while they draw, so they no longer run on the same buffers at the same time.